Every helper class that touches a screen's views has to cast the host's `mBind` to that screen's view-binding type first, for example `(activity.mBind as ActivityRoutePunctuationSearchBinding)`. The casts repeat on nearly every line, make the code hard to read, and a wrong cast only fails at runtime. Host activities and fragments should expose their binding with its real type, so callers such as the route search results handler can reach their views directly. What each screen shows or hides must not change.

In the geocode results handler, a non-empty `searchKeyword` hides `rlIconDituAutomaticPlanningRoutes`, shows `searchResultList`, and attaches a new `SelectMapCityAdapter` holding the cities, with click type 2. Otherwise it attaches an adapter with null data and swaps the two views back. Each view access goes through `(activity.mBind as ActivityRoutePunctuationSearchBinding)`, which tells me `mBind` is probably declared with a general binding type on a shared base class. The same pattern appears in the contact, SOS, banner, sleep, trajectory and AI dial helpers.

The fix belongs at the source. The base activity or fragment should probably carry the binding type as a parameter, so that `mBind` on `AutomaticPlanningRoutePunctuationSearch` already has the type `ActivityRoutePunctuationSearchBinding`. I could add a small typed accessor in each helper or a cast extension, but that keeps an unchecked cast in place and only moves it. With a typed `mBind`, a mismatch between a screen and its binding becomes a compile error instead of a runtime `ClassCastException`. Once the base class changes, every subclass declaration and every call site that casts needs updating. I still need to check the rest of the project for other casts of `mBind`.

The branching itself stays the same. The empty-check on `searchKeyword`, the adapter creation, `notifyDataSetChanged`, and the order of the visibility swaps are all unchanged. A test should pin down two outcomes. With a non-empty keyword, the result list is visible, the icon layout is gone, and the adapter holds the cities. With an empty keyword, the adapter holds no data and the visibilities are reversed. Compiling with no remaining casts is the main structural check.